The RecyclerView holders in the city-switch screen, and many other lists in the app, call the AutoLayout item-scaling helper through an unclear name, `com.zhy.autolayout.c.b.a`. They should use the library's readable public call, `AutoUtils.autoSize`, so the code is clear and consistent. The item views must still scale exactly as they do now.

In `CitySwitchSAFActivity`, the constructors of `CityItemHolder` and `TopTitleHolder` call `com.zhy.autolayout.c.b.a(itemView)` right after `super`. That call comes before the `findViewById` lookups, so AutoLayout scales the inflated row before its children are bound. The name says nothing about what the call does, and it probably does not match the public utility other code expects. I'll swap each call for `com.zhy.autolayout.utils.AutoUtils.autoSize(itemView)` in the same spot. I'll keep it fully qualified, as this file already calls the helper that way rather than importing it. Calling order and arguments stay the same.

The same swap is needed across the other holders and adapters. Files that import `com.zhy.autolayout.c.b` and call `b.a` need their import changed too. `PendingOrderFragment` also scales a `convertView` in an adapter, not only in ViewHolder constructors. Every remaining reference to `com.zhy.autolayout.c.b` across the project still needs a search. A check should confirm the build compiles and that city list rows and title rows keep their scaled sizes and text.